When a remote device confirms notifications for one characteristic and the request for the next one in the list cannot even be sent, the subscription sequence stalls. Nothing reports success or failure, so the device waits indefinitely. That case should end the sequence and be reported as a failed subscription for the characteristic that could not be requested.

Today `handleSubscribedToCharacteristic` records the confirmed UUID and returns true only when nothing is left. Otherwise it calls `subscribeNext()`, ignores what happens, and returns false. If asking for the next characteristic fails immediately, no confirmation will ever arrive. `mCurrent` and `mPending` stay as they are, and the wrapper never calls `onServicesSubscribed` or `handleFailedSubscription`. I want `subscribeNext()` to hand back the characteristic it could not request, or null. When it is non-null, I keep it in a new `mFailed`, clear `mCurrent` and `mPending`, and return true so the list ends.

I return true rather than adding another return state. That keeps the existing "list finished" contract, and the caller can then ask `getFailed()` to tell success from failure. The wrapper has to change too: on true, it passes the failed characteristic's UUID and service UUID to `handleFailedSubscription` when `getFailed()` is non-null, and otherwise calls `onServicesSubscribed`. It should read the helper field once into a local. I still need to check where `mFailed` is reset when a new subscription round starts, so a stale value cannot leak into a later success.

A test should take two characteristics where the second cannot be requested. Confirming the first should return true, `getFailed()` should return the second, and nothing should remain pending. In the normal path, `getFailed()` stays null.